The six playlist managers give their screens the same two status checks under different names. Audio592007 and Audio592018 call the loading check isLoading, and Audio592149 calls both checks isLoading and isSaving. The other managers use isLoadingOrExpanding and isSavingOrExpanding. Every manager should offer isLoadingOrExpanding and isSavingOrExpanding, so a screen calls one set of names whichever manager it uses. Each check should still answer only for its own status. The test covering these helpers should stop describing them as a difference between the managers and should check the single shared naming.

Today PlaylistManagerDifferencesTest loops over statuses. For each one it writes STATUS into each screen's PlaylistManager shared preferences, then calls twelve helpers, two per screen. A parallel names array carries the helper names only so that a failure message can say which helper went wrong. The class comment presents the naming split as the one place where the managers leave their shared path. The expectation is that the even-indexed loading helper returns true exactly when the status is LOADING, and the odd-indexed saving helper returns the opposite.

The need is simply that the three managers with the short names, Audio592007, Audio592018 and Audio592149, should offer isLoadingOrExpanding and isSavingOrExpanding like the other three. I could keep the short names beside the long ones as aliases. That would leave two spellings for one check, though, and the goal is a single name per check. So I intend to give those managers the long names and move their screens onto them. Which screens call the short names still needs a look across the project before anything is removed.

Once the names are uniform, the test no longer describes a difference. I will rename it to PlaylistManagerStatusHelpersTest and reword the comment to say what it checks: the two helpers each manager offers, each answering for its own status. The names array goes away, because the name can be derived from the index. An even index means isLoadingOrExpanding and an odd index means isSavingOrExpanding, which matches how the answers array is laid out. The failure message still names the screen through SCREENS[i / 2] and still names the status.

The assertions stay exactly as they are: the loading helper must match loading, and the saving helper must match not loading, for every screen and every status. Keeping them unchanged shows that only the names move and each helper's behaviour does not. It also pins the three renamed managers to the same answers as the three that already used the long names. The test has to call the new names directly on every manager. It should then fail to compile if any manager is missing one of them.